The view setup in MixAndMatchModifierActivity, and in the other modifier and add-item activities, is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout), and even a cast to plain View. findViewById now infers the view type from the field being assigned, so these casts are redundant. They add noise and trigger IDE and lint warnings. We want the view bindings in these screens to drop the redundant casts. Every binding must keep the same field, the same id and the same source: the activity, the header view or the footer view. Screen behaviour must not change at all.

In its setup method, MixAndMatchModifierActivity binds its fields one after another. Some come from the activity layout: slideMenuLayout, slideMenuImageView, slideMenuTitleTextView, expandableListView, li_addtoorder and btn_add. Others come from the header inflated from mix_and_match_header_item: menuImageBackgroundLinearLayout, menuImageView, descriptionTextView and priceAndCaloriesTextView. The rest come from the footer inflated from mix_and_match_footer_item: footerSpacer, linearLayoutdisclaimer1 and disclaimerHeaderText1. Each one is currently written with an explicit cast to the field's type. The footerSpacer cast to View is pointless by any reading.

The casts are redundant because findViewById is generic in its return type. When the result is assigned straight to a typed field, Java infers the type argument from that field. The compiled code still performs a checked cast at the assignment. So if a layout ever held the wrong widget type for an id, the ClassCastException would still be thrown at the same point as before. Nothing is lost at runtime; only the source gets shorter. The project probably already compiles against a version of the API with the generic signature. ToastHomeModifierActivity already assigns headerView.findViewById(R.id.menuImageView) to a typed field without a cast. I'll still confirm that by building.

Inference only works when there is a target type. So I am only dropping casts where the call is assigned directly to a field. A cast would still matter where the result is chained into a method call or passed as an argument. None of the bindings I'm touching here have that form. I'm also not rewriting this with view binding or a helper lookup method. That would be a far larger change across several activities, and it would alter how header and footer views are resolved. The goal here is purely to clean up the casts.

The main trap is the lookup source. The header and footer are inflated with a null parent and attached to the list later. Their children must keep being looked up on headerView and footerView, never on the activity. Otherwise the field would end up null. Each edited binding has to keep its receiver exactly as it is. I'm doing a batch of bindings in this method now. Others, such as slideMenuspoonImageView, itemPriceTextView, tv_addtoorder and btn_remove, keep their casts for the moment. They still compile and behave the same, and they can be cleaned up in a later pass. The same kind of cleanup goes through HomeModifierActivity, AddItemQuantityActivity, ToastHomeModifierActivity and further screens. There, too, each binding must keep its own receiver.

For verification, the module has to compile cleanly. A compile failure would show that a field's declared type doesn't fit the inferred call. A smoke test should open the mix-and-match screen, and ideally the sibling modifier screens. It should check that the header image, description, price and calories text show up, that the footer disclaimer and spacer render, and that the add and add-to-order controls respond. It should also check that no NullPointerException or ClassCastException occurs during setup, which pins down that no binding changed its receiver or type.